The invite-user list screen (InviteUserInfoFragment) drives its SmartRefreshLayout through members with unclear one-letter names: calls like g(0.4f), b(...), a(true), g(), h(), i() and r(false), plus listener types such as c.d and c.b_2 with a callback named a_. Nobody can tell at a glance what the pull-to-refresh or load-more code does, and it probably does not line up with the library's documented API. I want this screen, and the other refresh screens in the module, to use the library's readable public API, with exactly the same refresh and paging behaviour as today.

Right now the fragment sets up its SmartRefreshLayout in the init path with g(0.4f) for the drag rate, b(color, color) for the primary colours, a(true) to allow load-more, and two more a(...) overloads that register anonymous refresh and load-more listeners. The listener callbacks take a parameter of a type called l. Each result handler then calls g() to end a refresh, h() to end a load-more, i() to mark that there is no more data, and r(false) to clear that mark. The same letter means different things depending on its arguments: g(float) against g(), and a(boolean) against a(listener). That is what makes the code so hard to review. In InteractMessageActivity, b(true) even means enable-refresh, while here b takes two colour ids.

The cause is that the code is written against names that carry no meaning, not against SmartRefreshLayout's public API. The fix is to rename each call to its public equivalent: setDragRate, setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener with listener.OnRefreshListener and onRefresh, setOnLoadMoreListener with listener.OnLoadMoreListener, and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The callback parameter becomes api.RefreshLayout, and the import of l goes. I considered keeping the short names and adding comments, but comments would not stop someone picking the wrong a(...) overload later. The explicit setter names remove that ambiguity, so I'm doing a plain rename.

Behaviour must not move. A null or empty refresh result still only ends the refresh and returns, leaving items and pageNumber alone. A good refresh result still sets pageNumber to 2, ends the refresh and clears the no-more-data state before it rebuilds the adapter. onRefreshFailed still only ends the refresh. An empty load-more page still ends the load-more and then marks no more data, in that order, and returns without touching items. A good page still scrolls to the first new item and then ends the load-more. onLoadMoreFailed still ends the load-more and calls adapter.loadMoreFail. The null checks on inviteUserInfoRefresh stay where they are. The empty load-more branch and the closing finishLoadMore call the layout directly, after an earlier return guard whose condition I should still check.

The mapping has to be exact, because a wrong guess here fails without any error. If h() were taken as finishRefresh, a load-more spinner would hang. So I'm pairing the calls by context. g() is used on refresh paths and h() on load-more paths. i() comes right after h() on empty pages, and r(false) comes after a successful refresh. The same pairings appear in DiscoverNewFragment, InteractMessageActivity and DynamicFragment, which is a good cross-check.

Those other screens need the same rename in this pass, and so probably do further refresh screens in the module. The imports of a.l and c.* must go everywhere, or the build will mix the two naming schemes. I should search the whole project for remaining uses of com.scwang.smartrefresh.layout.a. and .c. so that no caller is missed.

A test should pin down the state changes rather than the method names. An empty refresh result must end the refresh and keep pageNumber. A good refresh must leave pageNumber at 2 and allow load-more again. An empty load-more page must switch the footer to no-more-data. A failed load-more must end the spinner and mark the adapter as failed. Pulling down and loading more by hand on the invite list, with both full and empty pages, should show the same spinner and footer behaviour as before.